In HomeActivityController, two local variables have misleading names. The array of files listed from the content directory is called directory2, and the DeleteFileTask instance is called dlNewUserProfileTask, as though it downloaded a user profile. Anyone reading the share-URI lookup or the content-version check is led astray. Rename both so the names say what they hold, with behaviour left exactly as it is.

The share path lists filesDir/content with listFiles() and keeps the result in directory2. It sizes an array from it, loops over its indices, and picks the entry whose absolutePath equals path. The name suggests a directory, and a second one at that, when the value is an array of the files inside content. I'll call it contentFiles, which fits the comment above it. In the content-version check, a stale item's download folder is handed to a DeleteFileTask held in dlNewUserProfileTask. That name describes a download of a user profile, which this is not, so I'll rename it deleteFileTask after its type.

This is a pure rename of two locals. The null-on-missing-directory behaviour noted in the comment, the setResult(RESULT_CANCELED) default, the loop bounds, the exact-path match and the execute(destination, item) call all stay as they are. I'm leaving the other odd names nearby, such as fileList, n and the loop variable it, for a separate pass to keep this change narrow. Neither variable escapes its method, so nothing else needs updating. No new test is needed beyond confirming the build compiles and existing behaviour around sharing and re-downloading is unchanged.